When toggling notification settings, such as the email newsletter switch or the per-setting toggles, a failed save is silently ignored. The switch stays in the new position even though nothing was saved. On failure, the user should see the network error and the toggle should revert to the actual saved value.

Today the newsletter update's subscribe has an empty error handler. When the request fails, nothing is reported, and uiObservable keeps the newsletter value the user just flipped. The coroutine that calls api.update launches and discards the response entirely, so an error there also leaves the UI showing an unsaved state.

For the newsletter path, I pass the throwable to commonService.networkError.handleNetworkException. I then take the current uiObservable model, set newsletter back to user.emailNewsletter, and re-emit it. That reflects the last known saved value. It probably relies on user only being updated in updateNewsletterSuccess, which I should confirm. For the settings update, I check whether the NetworkResponse is Success. For an ApiError, I reuse getSettingFailed to surface the message. For any non-success response, I call getSettings to reload the server truth rather than trying to roll back locally, because the server state is authoritative. The parent notification view model has the same gap and should re-emit its saved uiModel on failure. Tests should cover failure responses that revert the toggle, plus error reporting.